The library picker in the form hangs forever when its data cannot be read. If the catalog fails to load, the screen stays on "Cargando la biblioteca…" with no way out. The same happens after a brand is selected and its models fail to load, where "Cargando modelos…" never goes away. Users, especially those with flaky or no connectivity, are stuck and have to leave the screen. When a load fails, the picker should say so in Spanish, consistent with the rest of the UI, and offer a "Reintentar" button that tries the load again.

Right now the picker state is created inside Lay.remember, and that is where LibraryWork.run(repository::loadIndex, ...) is kicked off. The callback sets manifest from whatever comes back and only calls brandLabels when it is non-null. A null manifest with an error is simply dropped, so the composable keeps seeing manifest == null and shows the loading text forever. Brand loading behaves the same way. When brand differs from loadedBrand, it records the brand, clears brandIndex and runs repository.loadBrand(brand, true). Only a non-null index is pushed through StateAction, so a failure leaves brandIndex null and "Cargando modelos…" on screen.

I want a boolean SnapshotState on PickerState that marks failure. When it is set and the data is still null, the composable shows an error line and a TextButton labelled "Reintentar" in place of the loading text. A retry of the catalog has to run the same load again, so I'm moving the loadIndex call out of the remember lambda into a private static helper. Both the initial path and the retry button call that helper, and on a null manifest it sets failed to true. I'm reusing one flag for both stages instead of adding two. Only one stage can be showing its loading branch at a time, because the brand section is reached only once the manifest is non-null. To keep the flag from leaking across stages, I clear it whenever a new brand load starts.

Retrying the brand doesn't need its own code path. Resetting loadedBrand to "" and clearing failed is enough, because the next composition sees brand != loadedBrand and starts the load again through the existing branch. That branch also exposes a race: a slow callback for an old brand could set brandIndex or failed after the user has switched brands. I'll have the callback return early when brand no longer equals state.loadedBrand. One edge case is the brand being "" itself. Resetting loadedBrand to "" would then not trigger a reload, but it is worth checking whether the brand section can be reached with an empty brand at all. The button handlers return fm2.a, matching the Action convention used elsewhere, though what that value is exactly is unclear to me.

Tests should cover the following. A repository whose loadIndex fails shows the library error and the retry button. Pressing retry calls loadIndex again and, on success, moves on to the brand section. A failed loadBrand shows the models error, and retrying it reloads the same brand. A late result for a brand that has since been replaced changes neither brandIndex nor failed.